On the product detail screen, a current price that already carries its own yuan signs, such as a range like "¥12-¥30", shows a doubled sign ("¥¥12-¥30"). The price should show a single leading "¥" with the range still fully visible.

In setNowPrice the view is given "¥" plus the raw string from getNowPrice. The doc comment says a range like "¥12-¥30" keeps only its low end for parsing, while the full string goes to the view so the range stays visible. When the raw string already contains "¥" characters, the prepended sign doubles the first one, giving "¥¥12-¥30". The parsing path, the "无价之宝" branch for values over 1000000 (outside ZALRIRIA_SDK_FULL) and the calls to setOriginal and the sold-count handling can stay as they are. Only the display string needs cleaning.

Rather than dropping the prepended "¥" when the string happens to start with one, I strip every "¥" from the raw price and then add one in front. The view gets "¥12-30": one sign, range intact. A plain "12" is unchanged. I only replace the "¥" character, so a full-width "￥" or other currency marks would still pass through; that probably deserves a look. A test should check that "¥12-¥30" displays as "¥12-30" and that "12" displays as "¥12".